The CoordinatorFragmentBinding looks up its child views through a helper with an unclear name, y2.a_2.a. A reader can't tell from that call what it does, and it doesn't match how other bindings are written. The lookups should use the standard AndroidX view-binding child lookup by name. The binding's behaviour should stay exactly as it is: the same IDs, the same order, the same null checks and the same nested binds.

Today bind() resolves four children by ID through a_2.a(rootView, id): included_app_bar, included_bottom_sheet, fragment_container and overlay_view. Each lookup is null-checked before moving on. The two included layouts are bound right away with CardFooterBinding.bind and IncludedSheetBinding.bind. The root is cast to CoordinatorLayout only after all four are found. The helper's name says nothing about its purpose. It is used as a generic lookup, since its result is assigned to both View and FrameLayout. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. So I can swap the import and the four call sites without touching the control flow or the `id` variable that feeds the missing-ID message.

I want a pure rename here, not a rewrite of the nesting into early returns. The comments about exception propagation and cast ordering depend on the current structure. The fragment_container ID is shared with the progress bindings, so those bindings probably use the same helper and should get the same switch. I still need to check that, and check that nothing else imports y2.a_2. A test should confirm that a complete layout binds, that removing any one child reports that child's ID in the missing-ID failure, and that a non-CoordinatorLayout root still throws ClassCastException.